The updateUI callbacks give their integer request-code parameter a different name in almost every screen: "another", "method", "page", "event", "position" and so on. That makes each dispatch harder to read. The parameter should carry one clear name everywhere, so its meaning is obvious, with no change in behaviour.

In MineSpellFragment, updateUI(Object o, int another) receives the request code from the presenter. It stops both spellRecycle spinners on every reply. It then branches on TagConstants.userAssembleList for the list and on TagConstants.assembleDelete for the delete reply. The name "another" says nothing about what the value is, and the Javadoc has to explain it. Sibling screens use their own names, such as method, page, vars, event, position and weChatCode. Some of those names even suggest something else, like a list position or a page number.

I'll rename the parameter to "tag" here and in the other implementers. That matches the TagConstants the value is compared against. I'll also reword the Javadoc to say "tag is the request code". This is a pure rename: the comparisons, the spinner handling and the empty-state logic stay exactly as they are. There's no new behaviour to test. A build, plus a check that the list and delete replies still reach their branches, is enough. The remaining implementers not touched yet still need a look for consistency.